The generated view-binding classes, including the one for the filter "more" popup, call Butter Knife's `Utils` helpers under short, unclear names (`c`, `a`, and elsewhere `b`). Several also use a listener type, `DebouncingClickListener`, alongside code that already uses the library's named calls. Those short names probably do not match what the Butter Knife runtime exposes, so these bindings are likely to break the build. They are also hard to read. The bindings should use the library's real helper names throughout, with the same fields, click handling and error descriptions as today.

The popup binding constructor looks up each view from `source`. For plain fields such as `mRvGear`, `mRvSeat`, `llLayout`, `mRvFranchisee`, `mNscSortCondition`, `mTvFilterResult` and `mLlDeliverType`, it calls `Utils.c(source, id, description, Class)`. For the clickable text views it already gets the view through `Utils.findRequiredView`, then casts it with `Utils.a(view, id, description, Class)`. It keeps the view in a field such as `mTvLeftBtn` so `unbind()` can detach the listener, and wraps the click in a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one constructor mixes a readable library call with single-letter ones.

The single-letter calls are the problem. `findRequiredView` is named properly, so the `Utils` class I compile against probably uses the normal names. If so, `c` and `a` probably do not resolve. I still need to confirm which methods that `Utils` actually has. The other binding classes show the same pattern: `OrderStatusViewHolder`, `OrderFareViewHolder`, `SelectCouponActivity`, `AddressActivity` and `SplashActivity`. `SelectCouponActivity` also uses `Utils.b` where a required lookup is meant. Several of them import and create `DebouncingClickListener` rather than `butterknife.internal.DebouncingOnClickListener`, which is the type this file already uses.

The fix is to use the library names wherever the calls appear. The argument shape tells me the mapping. Calls that take `source` plus a target class become `findRequiredViewAsType`. Calls that take an already-found `view` plus a class become `castView`. `b` becomes `findRequiredView`. I considered adding local helpers called `a`, `b` and `c` that delegate to the library. That would keep these files compiling but leave them unreadable and out of step with every other binding, so a plain rename is better. Regenerating the bindings through the annotation processor is another option. That is a larger build change, though, and these classes are checked in as source. Renaming them by hand keeps the behaviour fixed.

I need to keep everything else exactly as it is. The description strings, such as "field 'mTvLeftBtn' and method 'onViewClicked'", stay as they are, because they are what a developer sees when a required view is missing or has the wrong type. The order of lookups, the stored click views, the debouncing and the arguments passed to `onViewClicked` all stay. Some handlers pass the view and others pass nothing, as in `OrderFareViewHolder` and `AddressActivity`. The comments explaining why views are kept or debounced keep their meaning. The Splash comment should name the listener type it now refers to.

Beyond the files I can see, I should search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `DebouncingClickListener` in other `_ViewBinding` classes and fix them the same way. I should also check that each `unbind()` still nulls out the same fields and clears the same listeners, and that no other code calls the short names.

A test should inflate each affected layout and bind it. It should check that every bound field is non-null and of the declared type, and that a click on each button, such as `tv_left_btn`, `tv_right_btn` and `tv_door_delivery` here, reaches `onViewClicked` once, even when tapped twice quickly. It should also check that `unbind()` clears the fields and a second call fails as before. A negative case, with a layout missing a required id, should confirm the error still contains the field description. The most basic check is that the module compiles.